Village ranking page loading is out of step with the view model. The loader reads and writes loading state and calls the villages use case under names the view model does not expose, so it probably fails to build. Make page loading work again.

The loader captures currentPage into pageForThisLoad before the request, so the first-page check uses the page actually fetched. It sets loading and clears firstLoad, publishes ResultLoading to _getVillagesResultLiveData, calls villagesUseCase.execute with the page, pageSize and sortOption, then resets loading. The view model names these members isLoading and getVillagesUseCase, so the loader's names probably match nothing it can reach. I still need to check that the view model really has an isFirstLoad.

I could add aliases on the view model, but two names for one state invites drift. I'd rather rename the loader's references to the view model's names. That forces the view model to open up: its use cases become internal instead of private, and isLoading gets an internal setter instead of a private one. This keeps access inside the module. A test should show isLoading is true while the use case suspends, false afterward, and that firstLoad handling follows the captured page.